The broke-list binding for hot news detail has local variable names that hide what they hold. The pending check names its result "z". The broke total string is "strBrokeTottal", with a typo. The action label resource id is "viewModelOnUnlikeModeManageBrokeViewViewIntGetView", which says nothing about being a text id. Anyone reading or changing how the broke count and action label get bound has to decode these names first. Please give the locals plain names that say what they hold, in line with the cleanup in the other binding classes. Behaviour must not change.

The class is a data binding for the broke list. hasPendingBindings sets a boolean under the lock when mDirtyFlags is nonzero and returns it. executeBindings reads the news through the view model's detail. It takes the user id and the broke count from the news, then asks the view model whether the user is the current one. It formats the count with R.string.hotnews_broke_total. It then picks either R.string.hotnews_action_manage_broke or R.string.hotnews_action_broke as the action label. Under mask 31 it writes the label to brokeActionView and the total to brokeTotalText. The logic is fine. The names are the problem: "z", the misspelled "strBrokeTottal", and a long chain name for what is just a string resource id.

I'm renaming only locals. They become pending, brokeTotal and brokeActionTextId, which match the followTextId and likeCountText style used in the sibling bindings. brokeTotal keeps its two roles in one variable: it first holds the raw count from getBorkeCount and is then overwritten by the formatted string. I could split it into a raw and a formatted variable. That would change the shape of the flow, though, and the existing comment about formatString getting a null count when there is no news depends on the same variable carrying null through. So one variable it is. viewModelCurrentUserUserid and userid are not part of this pass. I also leave getBorkeCount alone, typo included. It is a method on News, and renaming it would reach beyond this file and need its own check of callers.

There are no edge cases beyond keeping the initial values, null for the string and 0 for the id, so the branches with no news or no view model behave as before. That includes the case where brokeActionTextId stays 0 when mask 31 is not set, though brokeActionView.setText is itself guarded by the same mask and is not called then. Every reference in the method has to change together, or it won't compile. Since all of them are locals, nothing outside the method is affected.

Behaviour is unchanged. The existing binding tests should still pass as they are, and are worth running. A test would pin down two things. The current user sees the manage label and others see the broke label. The total text shows the formatted count, and with no news it shows the value formatString returns for a null count.